The hand-written gRPC service clients (command submission, pruning, package management, package service) no longer compile against the current Akka gRPC internals. The ScalaUnaryRequestBuilder constructor there no longer takes an execution context. The clients need to build again so the ledger API clients stay usable.

Right now, each client object makes its unary request builders by calling akka.grpc.internal.ScalaUnaryRequestBuilder with five arguments: the method descriptor, the internal channel, the call options from NettyClientUtils.callOptions, the settings, and `ex`, an execution context. The Akka gRPC version we build against probably has a constructor with no execution-context parameter, so that fifth argument is the compile break. The fix is to drop `ex` from every construction site and keep descriptor, channel, options and settings as they are. I'm not wrapping or adapting the old signature. These builders are internal API, and following the library keeps the generated-style code close to what Akka gRPC itself emits.

The same edit goes into CommandSubmissionService's submit builder, ParticipantPruningService's prune builder, both PackageManagementService builders, and the three PackageService builders. Whether `ex` is still used anywhere else in these clients, and whether it becomes an unused binding, still needs a look. A test should check that each client compiles and that a unary call such as submit still reaches a fake server and returns its response.